Many UI tests repeat the same boilerplate to reach the screen a click opened. They look up the started ModalActivity, then query its fragment manager for the fragment in R.id.layout_container_main. This clutters each test and ties it to modal internals. Tests should get the opened screen in one readable step.

Today UserDetailDelegateTest calls onLinkClicked and then finds the result in two steps. It calls startedBy(host, ModalActivity.class) to get the modal, then casts modal.getSupportFragmentManager().findFragmentById(R.id.layout_container_main) to UserDetailFragment. Several other tests repeat the same two lines: comment settings, follow list, NFT gallery, IGTV channel, guide, product video, rooms invite and IGTV upload metadata. So some tests import ModalActivity and the app R class only for this lookup. I want a static helper, shownScreen(host), on StandInServerTestBase that starts the modal and returns the fragment hosted in the main container. Most tests then cast that result.

In this file the result is cast to UserDetailFragment as before. The ModalActivity and R imports become unused, so I drop them. The assertions stay the same: the session is passed through, userDetail loads, and the view is a TitledRowsView. That is what the test should still pin down. The helper should probably fail loudly if no modal was started. In the rooms test, the create modal is still obtained with startedBy, so that helper stays.